The download button label code on the game details screen checks the client package name for null or empty, then force-unwraps it before asking whether the app is installed. The label rule should stay the same (installed shows "打开", otherwise "下载") without the duplicated guard.

Right now, when there is no download task, the label is chosen by first testing `client_package_name` with `TextUtils.isEmpty`. Only if that passes does it call `AppUtils.isAppInstalled` with a `!!` on the same value. The guard and the assertion are redundant. I want the installed-check helper to be the only place that decides what an absent package name means, so `client_package_name` can go straight into `AppUtils.isAppInstalled` as a nullable value.

This depends on the helper accepting a nullable string and returning false for null and for empty input. I still need to confirm that in `AppUtils` before relying on it. If it does, the behaviour is the same as today: a missing or empty name gives "下载". I will update the comment to say that missing counts as not installed. A test should cover null, empty, uninstalled and installed package names and check the resulting text in `tvDownload`.